Several Robolectric tests open the Mine tab the same way. Each clicks tab_mine, waits for ProfileFragment in fragment_container, then digs out its view, and each keeps its own copy of those steps. The tests should share one way to reach the Mine tab, so that a change to how the tab is reached touches one place and not each test file.

In PersonalCenterTest, personalCenter() launches MainActivity through SignedInApp.launchMain. It clicks R.id.tab_mine and waits until the fragment in R.id.fragment_container is a ProfileFragment. Then it takes that fragment's requireView() and clicks iv_avatar. The same four lines, apart from which control the last one clicks, sit in AiCloneTest, RechargeTest and SettingsScreensTest. ProfileTest holds them as its own private mineTab helper. SignedInApp is already the shared object for the signed-in MainActivity, so the helper belongs there next to launchMain. I'm lifting ProfileTest's version into SignedInApp as mineTab(main), which returns the fragment's view. Every caller then becomes a single line that clicks whichever control it needs.

In this file, personalCenter() calls SignedInApp.mineTab(main) and clicks iv_avatar on the view it returns. The ProfileFragment import goes away. The waitUntil import stays, because the assertion on tv_phone_status still uses it. The behaviour must not change. The existing assertion that tv_phone_status reads "已绑定" still shows that the personal center opened.